The deck review action relies on helper calls with opaque, single-letter names such as `w.E2`, `w.W0`, `l.C`, `l.d`, `k.a` and `s3.v.l.o`. Reading or changing the undo, review, commit and blank-entry logic means guessing what each one does, which makes bugs easy to introduce and hard to spot. I want this class written against clearly named, standard collection, string and equality utilities and the project's own helpers, with behaviour unchanged. The neighbouring study and deck classes need the same cleanup, so it should be consistent across them.

This class drives reviewing a deck. Undo pops the most recent pending answer and reinserts its card at the smaller of its saved index and the current card count. `canRestore` checks that the index is not the last position. Reviewing copies the card list, removes the current card, pushes it to the pending stack, and clamps the index, or sets it to -1 when no cards remain. There is also a check that flags entries whose question and answer differ in blankness, and a commit step that rebuilds deck contents and appends reviewed cards per deck. Finally `updateState` either trims trailing blank entries or appends a fresh blank one.

All of that is expressed through calls whose names say nothing. I can work out what each one means from how it is used. `w.E2` on the pending list yields the moved answer and shrinks the list, so it removes the last element. `w.W0` serves as an upper bound and clamp target, so it is the last index. `l.C` makes a copy that is then mutated with add and remove. `l.m(...)` has `isBlank()` called on its result, so it is the last element. `l.d(list, count)` drops trailing entries after counting blanks. `l.q` and `l.p` append a single item and a collection. `w.z3` turns a list into the `ReadOnlyList` that `setCards` takes. `w.A0` supplies a new card id. `k.a` is null-tolerant equality, and `s3.v.l.o` is a blank-string test.

I'll map each call onto its plainly named equivalent: `CollectionsKt.removeLast`, `getLastIndex`, `toMutableList`, `last`, `dropLast` and `plus`, plus `Intrinsics.areEqual`, `StringsKt.isBlank`, `ReadOnlyList.copyOf` and `Entity.newId`. I'm choosing these over rewriting the logic with Java streams or hand-written loops because the goal is zero behavioural drift. Sibling classes such as the study session already use `CollectionsKt` and `StringsKt`, so staying with that vocabulary keeps the codebase uniform. This is a mechanical swap, not a refactor, and I'll leave the control flow exactly as it is.

The edge cases depend on whether each replacement keeps the old semantics at the boundaries. `removeLast` throws on an empty list, so I need to confirm the early return before it really covers an empty pending stack. `getLastIndex` returns -1 for an empty list. Reviewing tests `isEmpty()` first, and `canRestore` is guarded by `hasCards()`. `last()` throws on an empty list, so `updateState` probably assumes at least one entry, and I should confirm that assumption held before. `areEqual` must treat two nulls as equal. `isBlank` counts whitespace-only text as blank, which the offset detection relies on. `ReadOnlyList.copyOf` needs a look to make sure it copies rather than wraps, because `newCards` is a local mutable list. `dropLast` and `plus` return new lists, which matches how `setCards` is fed.

The same helpers appear in the study session, the deck merger and the settings state builder, so those get the same treatment, including their coroutine and function types. Each file needs its imports updated, with `Entity` added where new ids are made. Once no callers remain, the old helper packages can probably go, but that needs a project-wide search first.

Tests should pin down several behaviours. Undo should restore a card at its original index, clamped to the list size. `canRestore` should be false at the last index. Reviewing should clamp the index to the new last index and fall to -1 when the list empties. `updateState` should append one blank entry with a fresh id when the last entry has content, and trim extra trailing blanks otherwise. Commit should append pending cards to their decks in the original order.